The store tabs in the game pager (Favorites and Nearby) are built as if their host were the store detail screen, but they belong on a store directory screen: a pager of store lists over a map. Each list should fill the map with its stores and move the map to a selected store. A marker tap should select that store in the list on the visible page. Today each tab's "Favorites" or "Nearby" label goes into a field the list does not use to decide its type, so a Favorites list probably does not behave as one.

For any kind other than 0 or 1, GamePagerAdapter builds store list tabs. It casts its host to StoreDetailFragment and takes the tracker, mapEnabled and searchToken from it. A type 1 tab becomes a StoreListFragment labelled "Favorites" and any other type becomes "Nearby". The comment says each new list is also stored on the host. The label goes into tabName. StoreListFragment, however, decides Favorites behaviour by comparing listType with "Favorites", ignoring case, when it selects a marker. It also casts its mapController to StoreDetailFragment to show stores and select markers. The marker click path for kind 7 does the same cast and calls showLocation on a primary or secondary panel. So the label never reaches the field that matters, and the whole flow is tied to the detail screen.

My plan is a dedicated directory fragment that owns the pager, the map, the secondaryPanelEnabled flag and references to the Favorites and Nearby lists. It builds its pager with kind 2. The adapter keeps its shape, but the host cast and the javadoc now name the directory fragment, and the label goes into listType. StoreListFragment gains a host field of the directory type, and its casts change to match. The marker handler selects the store in whichever list is showing. It uses null-safe calls because a list may not have been created yet.

Kinds 0 and 1 stay untouched. A host of any other type still fails the cast with a ClassCastException. A test should check that kind 2, given the directory as host, builds a type 1 tab with listType "Favorites" and any other type with "Nearby". Each list should get the host's tracker, mapEnabled and searchToken, and its host should be the directory.